The ninth tab fragment field in MingjuFragment is named `night`, which reads as a typo for "nine" among its neighbors seven and eight. Please correct the name so the tab fields read consistently and future readers aren't misled into thinking it relates to night-time.

MingjuFragment keeps one MingDetailFragment field per category tab, and the set mixes styles: sixthTab and tenthTab on one side, seven and eight on the other, plus `night`, which holds the "动物" tab and is created between eight and tenthTab. `night` is clearly meant as "nine". The field is private, and in this file it is only declared, then assigned with MingDetailFragment.newInstance("动物") and added to mFragments. So renaming it to `nine` is a local change with no effect on tab order or content. I'll still search the rest of the class for any other use of `night` before renaming.

I could rename everything to the ordinal style (seventhTab, eighthTab, ninthTab) to match sixthTab and tenthTab. But that widens the change past fixing the typo. `nine` sits naturally beside seven and eight, so I'm keeping the fix minimal. Behavior doesn't change, so there's nothing new for a test to check. It only needs to compile, and the animals tab should still appear ninth in mFragments.